MyApplication builds several log-style strings that are never used: one in getFirstInstallTime and two in the activity-started callback. They clutter the code and allocate strings on every activity start. Remove this dead code without changing behaviour, as part of a wider cleanup of similar leftovers.

In getFirstInstallTime, a message string is built from firstInstallTime and then dropped before the method returns the value. In onActivityStarted, two more strings are built, one from adShowing and one from the activity's class name, and neither is used. They look like leftovers from log calls that were taken out, leaving the concatenations behind. Each onActivityStarted call that gets past the TTRewardExpressVideoActivity check therefore builds at least one throwaway string. I could turn them back into real log calls, but nothing uses them, and similar strings elsewhere, such as loadSplashAd and onResp, are going the same way. Deleting them is the consistent choice.

The control flow must not change. The TTRewardExpressVideoActivity check, the adShowing early return and the hotSplashEnabled check keep their order and conditions, and getFirstInstallTime still returns the same value. There is no new behaviour for a test to check. Compiling the project and confirming that the callback still returns early for each guard is enough.